The API and chat-room addresses can be overridden through the xxsport.api_url and xxsport.ws_url system properties, but the override is ignored when it is set after the client classes are loaded or instantiated. Tests and debug setups that set these properties at runtime need them honoured whenever a client is actually built or connected.

Right now ApiClient reads xxsport.api_url into the static final API_BASE_URL during class initialization. WsManagerNew reads xxsport.ws_url into its url field when an instance is created. After that, both Retrofit builders and every WebSocketClient creation reuse the captured value. So a property set later, for example by a test pointing at a local server, has no effect. I want the constant and the field to hold only the default address. The System.getProperty lookup, with that default as fallback, moves to the point where each Retrofit builder calls baseUrl and where the WebSocketClient URI is built. I prefer this to making the field mutable with a setter because it keeps the existing property names as the only interface.

One edge case is caching. sApiService and scalarsApiService are probably built once and kept, so changing the property after they exist will not redirect them; I need to check how they are initialised and reset. The socket path builds a new client on each connect and reconnect, so a changed property takes effect on the next reconnect. A test should set the property after the classes are loaded, build the services, and confirm requests go to the override. With the property unset, requests should go to the default.